The package cache scan can crash when a package-size query fails. In that case the stats callback may hand over no stats at all, and the cache-size computation still reads the cache fields and throws. A failed query should count as zero cache for that package, and the scan should carry on. In the same pass, the results list sets up its fade-in animation through calls with unclear one-letter names. It should read plainly, in the same way as the RAM scan task, with the animation behaviour left as it is today.

Today computeCacheSize takes the stats and a succeeded flag but never checks the flag. On API 11 and up it adds stats.cacheSize and stats.externalCacheSize, and below that it presumably reads only cacheSize. When the query fails the stats object can be null, so both branches can throw a NullPointerException. My fix is to branch on !succeeded first and set androidDataCacheSize to 0 there. I check the flag rather than only null-checking stats, because a failed query's numbers should not be trusted even when an object comes back. The API 11 split stays as it is for successful queries. A test should pin that a call with succeeded false and null stats returns without throwing and adds no cache size. A call with succeeded true should still add cacheSize plus externalCacheSize on API 11 and up.

The results setup builds the animation adapter through a class called b, with calls a(true), c(500) and a(interpolator). I switch to AlphaInAnimationAdapter with setFirstOnly(true), setDuration(500) and setInterpolator, which matches the RAM scan task. The type of activity.animationAdapter probably needs a look so that it accepts this adapter.

notifyProgress calls publishProgress() with no arguments. I pass an explicit new Void[0], as JunkCleanTask now does, so the varargs call on the raw AsyncTask is spelled out. Its behaviour should not change.